The virtual anchor fetch chain is written with unclear single-letter calls such as `.b(Schedulers.a())` and `.a(...)`. Nobody can tell what each step does, and the code does not read as normal RxJava. It should use the standard, readable operators with the same threading and step order, so it can be maintained alongside the other repositories being cleaned up.

The fetcher builds an Observable from an emitter and then runs three Function steps in order: `checkResult`, `resolveResult` and `cacheIfNeeded`. The check step falls back to `VirtualAnchorRemote.fetchRemoteAnchor(Integer.valueOf(3))` when `dto.success()` is false. The chain ends by delivering on `AndroidSchedulers.mainThread()`. The call names say nothing about what they do, but their use does. `b` always takes a scheduler. The middle `a` takes a Function whose result is an Observable, either `Observable.just(...)` or a remote fetch. The final `a` takes the main-thread scheduler. So they map to `subscribeOn(Schedulers.io())`, `flatMap` and `observeOn`. It has to be `flatMap` and not `map`, because each step returns an Observable.

Only the upstream-most `subscribeOn` actually takes effect, so the repeated calls are redundant. I keep them anyway so that this stays a pure rename with no change in behaviour, and I can trim them later. Callers that chain on the result, probably including the presenter's `fetchAnchor()` path, need the same cleanup. A test should check three things: results arrive on the main thread, a failed DTO goes to the remote fallback, and the cache step still runs.